The hot-topic block of the receive message view holder still casts the results of findViewById to ImageView and ViewGroup, and the code block view holder does the same for its TextView. These casts are redundant noise that lint flags. Clean them up so the view lookups read consistently with neighbouring lines, with no change in behaviour.

In ReceiveMessageViewHolder, the lookups for refreshIcon (R.id.iv_refresh) and topicsContainer (R.id.ll_topics) wrap findViewById in explicit casts. The lines around them, such as finalClickLl and closeIconView, already rely on the generic return type. So do btnCopy and btnExpand in CodeBlockViewHolder. The casts are probably left over from before findViewById became generic. They add nothing: the target field or local already fixes the type, and the compiler infers it.

I'll drop the casts and leave the assignments and their targets as they are. The same cleanup applies to the content lookup in CodeBlockViewHolder. Runtime behaviour is the same, because a mismatched view type still fails at the same point with a ClassCastException. The only real condition is that the project compiles against an SDK where findViewById is generic. The existing uncast lines suggest it does, but that is worth confirming. No new tests are needed; the project building and the existing view-holder behaviour staying unchanged is enough.